The rating dialog's "go to the store" button handler still uses the old rating-prompt listener and settings, which the reworked rating prompt no longer has. It should notify the current callback that the user is going to rate, and keep honouring a custom market link.

Today `onClick` reads `RatingPrompt.pendingListener` and calls `onAccepted()` on it. It then builds "market://details?id=" plus the package name, and swaps in `RatingPrompt.settings.marketUrl` when that is non-empty. The rating prompt is now a Kotlin object with a `@JvmField` `callback` of type `RatingPrompt.Callback` and a `@JvmField` `config`. Its documentation maps "user goes to rate" to `onLater`, so the correct hook here is `onLater()`, not an `onAccepted` equivalent. The other handlers are moving the same way: the dismiss listener clears `dialogRef`, and the "no thanks" handler calls `setOptOut`.

I keep the null check on the callback, since it is nullable, and keep notifying before the app leaves for the store. I also keep the `TextUtils.isEmpty` test so a null or empty `config.marketUrl` still falls back to the default link. A test should pin down two things: `onLater` fires once when a callback is set and nothing breaks without one, and a non-empty configured URL replaces the default.